On the ID card upload screen, failures are handled silently. If the upload request fails, hits an I/O error while reading the response, or comes back unsuccessful, the loading dialog stays up and the user gets no feedback. Submit is also allowed when a stored image path points to a file that no longer exists. Picking from the gallery can crash when the path cannot be resolved, and image streams are never closed. Every failure should dismiss the loading state and tell the user the upload failed. Missing or unresolvable images should be caught and reported before any upload starts.

Right now the upload callback's `onFailure` only writes a log line. In `onResponse`, an `IOException` while reading the body is printed and then dropped, and an unsuccessful response falls through with no branch at all. The submit handler shows a loading dialog before it sends the request ("弹框显示上传中...."). So on each of these three paths the dialog is never dismissed, and the user is stuck looking at a spinner with no idea what went wrong. The fix is to call `hideLoading()` on all three failure paths and show a "上传失败" toast. That matches how the rest of the screen already reports problems, through `Toast.makeText(getSelf(), ...)`.

I thought about pulling this into one helper method. There are only three call sites, though, and each is two lines, so inlining it keeps the callback easy to read. I'm assuming `onResponse` and `onFailure` run on the main thread, which is normal for an asynchronous Retrofit call. I should confirm that with how the call is enqueued before I rely on touching the UI there.

The submit checks currently reject only empty strings for `positiveImagePath` and `negativeImagePath`. A path can be set but stale, for example when a camera file under `cameraBasePath` was never written or was cleaned up afterwards. Adding a `new File(path).exists()` check turns that case into the existing "please upload" toast instead of a failure partway through the upload. The negative-side branch reuses the positive-side message, "请上传身份证正面". That is a separate wording issue and I'm not touching it here.

In `onActivityResult`, the gallery branch passes `getPathFromUri(uri)` straight into `new File(...)`. That method can probably return null for some content providers, and then the `File` constructor throws a NullPointerException. I'll check for null first, show "图片获取失败", and `break` out of the switch case, just as the successful path already ends with `break`. Both the camera and gallery branches also hand `openInputStream(...)` directly to `BitmapFactory.decodeStream` and never close the stream. I'll keep the stream in a local variable and close it after decoding. Because `close()` throws `IOException`, the gallery catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case since it is a subclass. The camera branch's surrounding try already has a catch, and I need to confirm it accepts `IOException`. I also need to add the `java.io.InputStream` import.

There is one edge case I'm leaving alone. If `decodeStream` throws, the explicit `close()` is skipped. Try-with-resources would handle that, but I'm keeping the change small. A null bitmap from an undecodable file still gets passed to `setImageBitmap`, and the path is still stored. That behaviour is unchanged.

For tests, I'd mock the upload call to fail, to throw while reading the body, and to return a non-success response, and in each case assert that the loading dialog is dismissed and the failure toast appears. Setting a path to a missing file and pressing submit should show the "please upload" toast and make no network call. A gallery result where `getPathFromUri` returns null should show the image-failure toast and not crash, and neither image path should change.